In the address search list and the popular address list, the line under the city name currently shows the location's short name rather than its address. Users need to see the actual location so they can tell similar entries apart and pick the right one.

Today both item bindings in AddressListAdapter2, the search-result row using CoreItemGuideSearchAddressBinding and the popular-address row using CoreItemPopularAddressBinding, put cityName into tvCityName and locationBean.locationName into tvLocation. The tvLocation view is meant to carry the detailed address, so it should come from locationBean.location. I am keeping the fix to that field in both rows so the two lists stay consistent, and I am not building a combined label, because that would change the layout's meaning.

An edge case to check is a bean whose location is null or empty. That would leave tvLocation blank where it used to show the name, so I still need to look at how LocationBean is filled for popular entries. A test should bind a bean with different locationName and location values and assert that tvLocation shows location in both view types, while tvCityName still shows cityName.